UserMediaOptions exposes accessors whose names do not match what they hold. "width" carries the audio channel count, "height" the sample rate, "mirrored" the video-enabled flag, and so on. Every caller has to remember the mapping, which is easy to get wrong. The accessors should be named for the capture parameters they actually carry, and behaviour should stay exactly the same.

Today MediaParamCodec reads the "channels" key into setWidth, "clockRate" into setHeight, "video" into setMirrored, "videoDeviceNumber" into setPadding, "videoWidth" into setQuality, "videoHeight" into setFrameRate, "videoFrameRate" into setBitrate, "videoClockRate" into setRotation and "deviceNumber" into setRegion. AudioCapture even needs a comment to explain that height is the sample rate and width is the channel count. In LocalMediaStream the request values go through those same misleading setters. The data is correct, but the names hide that. Adding more comments or aliases would leave the trap in place, so I am renaming each field and accessor after the capture parameter it carries.

Each old slot maps one-to-one onto a new name, so this should change no behaviour. The serialized keys stay the same. The null handling also stays the same: the two device-number maps start empty and are written only when set. Every caller of the old accessors has to move, including the codec's fill and apply paths and AudioCapture. Some request getters, such as getDataPort feeding the video width, also have unclear names and probably deserve a separate look. A test should round-trip every key through parse and serialize, and check that the default sample rate and channel count reach the audio source.